Task status codes, execution types, filter types and status-update actions are written as bare numbers and strings across the task list code and its tests: 0, 1, 4, 5, "start", "cancel", filter type 3, and so on. Readers have to decode what each one means, and a change to a value on one side can silently fall out of step with the other. Some names are also misspelled or unclear, such as adapterAvailableTaksList and chatTaskMap1. The tests should state their intent through named task states and actions, and use the corrected field names, while behaviour stays exactly as it is.

Right now this test class checks task behaviour with literal values. It calls updateTaskStatus with "start" and "cancel". It compares StubApiServer.getTaskStatus against 1, 4 and 5. In setup it clears LPApplication.chatTaskMap1. The adapter code makes the same kind of choices: it branches on task.type == 0 and on the 0, 1, 2, 3 filter types, and a long comment is needed just to say what each status number means. The meaning lives in comments and in people's heads, not in the code.

The fix is to give these values names on Task and use them everywhere. That means TASK_UPDATE_STATUS_START and TASK_UPDATE_STATUS_CANCEL for the update actions. It means TASK_AVAILABLE_STATUS_NEW, TASK_ON_EXECUTION_STATUS_EXECUTING, TASK_ON_EXECUTION_STATUS_COMPLETED and TASK_ON_EXECUTION_STATUS_CANCELED for the statuses. The filters become TASK_FILTER_AVAILABLE, TASK_FILTER_ON_EXECUTION, TASK_FILTER_EXECUTED and TASK_FILTER_CONTROL, and type 0 becomes TASK_EXECUTION_TYPE_OPEN_APP. I could write a helper per test, or add an enum, but the adapter switches on task.status with case labels. Plain int constants keep those switch statements valid and leave the wire values untouched, so constants on Task are the smallest change that works.

In this test the edits are mechanical. Each "start" or "cancel" passed to updateTaskStatus becomes the matching update constant. Each status comparison uses the matching status constant: 1 becomes executing, 4 completed, 5 canceled. The waitFor lambda on task 116 also compares against the completed constant. Setup clears taskListPageMap in place of chatTaskMap1, because that map is being renamed. Some literal numbers stay as they are: the 32 balance, adapter counts like 4, 5, 11 and 14, and the idleFor durations. They are data, not codes.

The constants must keep exactly the old values, or the stub server and the real API will disagree. EXECUTING must still be 1, COMPLETED 4 and CANCELED 5. I need to check that the StubApiServer status table and the server contract match these, and that the update action strings stay "start" and "cancel" so the request parameters don't change. The adapter's checking state covers both old codes 2 and 3, so both need constants, and the new comment saying checking and pending both show as checking has to stay true. Any status outside the known set still leaves the text empty and the icon id 0.

Other code has to change with this. The adapter field is renamed to adapterAvailableTaskList, and UserHomeJobsTest must follow that rename. TasksListFragment passes the filter constants to addTabSpec. Cookie lookups in the tests use LPCookieManager.SESSION_PARAM_NAME in place of "PHPSESSID", so that constant must hold the same name. Every reader of chatTaskMap1 probably needs updating to taskListPageMap, and I should search for any remaining raw status or filter literals.

For testing, the existing flows are what matter. Starting a task from the task screen must leave the server status at the executing value. The approve flow must reach completed and show the checking label. The stop dialog must leave the status at executing when declined and set it to canceled when confirmed. Server-side start and cancel updates must still cause the refusal toast. These tests now read like the states they check, and they should pass unchanged, which shows the renaming kept behaviour the same.